The local variable names in AbstractFolderIcon's title and cell-count methods are misleading, and this makes the code harder to read than it should be. One variable holds layout params but is named view. The cell counts are kept in cellX/cellY even though they hold span values, and the description string is named format. Rename them so each name matches what it holds, with no change to behaviour.

Right now onTitleChanged builds its accessibility text from an Object array named arg and keeps the result in a String called format. The result is the content description, not a format string, so the name reads wrong. getCellCountX and getCellCountY fetch getLayoutParams() into a variable named view. They default a counter named cellX or cellY to 1 and overwrite it with spanX or spanY when the params are CellLayout.LayoutParams. The names hide what is going on: the value is the span taken from CellLayout params, and any other parent type counts as a single cell.

I'm keeping this purely a rename: params, spanX/spanY, formatArgs and description. I considered casting the already-fetched params instead of calling getLayoutParams() a second time. I'm leaving that call alone so the logic stays exactly as it is. Every rename is local to its method, so no callers or other files depend on these names. A cleanup elsewhere that inlines a temporary in PageDrawer goes along with this one. No new test is needed beyond the existing behaviour. An existing test, if there is one, should still see a span of 1 for non-CellLayout parents and the CellLayout span otherwise.